The page-report element class used for stay-time and exposure reporting is called `CardFactory2`. The name tells you nothing: it is not a card factory, and the "2" carries no meaning. Every fragment and activity that builds its `viewInfo` or stay element has to read that name. The wanted outcome is a name that says what the object is. Reporting behaviour across all callers must stay exactly the same.

Right now the news content fragment keeps its exposure element in a field typed `CardFactory2`. `buildStayElement` takes and returns that type. When the previous element is non-null it reuses it and sets the page, doc id, group id, group-from id, imp id, cType, pushMeta and source type. Otherwise it builds a new one through `CardFactory2.newBuilder(pageName)`. Many other screens build their `viewInfo` or stay element the same way, including the push list activity, the profile feeds, comic, category, history and theme fragments. They get there through several entry points: `newBuilder`, `forType`, `create`, `from`, `forCardType` and `forChannel`. What the object holds is per-page report data, so I am renaming the class to `PageReportElement` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. Every import and every static call site has to switch, and the field and method signatures here switch with them. Builder arguments, setters and values stay untouched, such as the source type of 7 versus 0 depending on pushMeta. Any serialized or reflective reference to the old name probably still needs a look. The check I care about is that the project compiles and that existing reporting tests still see identical field values.